The view-binding classes look up views through `R.ViewIds.*`, while Android's standard resource IDs are `R.id.*`. This breaks view binding for screens like the verification-code fragment. Each binding should resolve its views through the same generated IDs that the layouts define.

Right now `VerificationCodeFragment_ViewBinding` binds `qrcode` and `verifyCode` with `Utils.findRequiredViewAsType` against `R.ViewIds.qrcode` and `R.ViewIds.verify_code`. View IDs from layouts are normally generated under `R.id`. Whether `R.ViewIds` exists at all, or maps to the same values, still needs a look. If it doesn't, these lookups either fail to compile or point at the wrong view. `findRequiredViewAsType` throws when the ID is missing or the type differs, so a mismatch fails at bind time.

The fix is to use `R.id.qrcode` and `R.id.verify_code` directly. I'm not adding an alias class, because an alias only keeps the nonstandard reference alive. The string lookup for `formatVerify` through `R.string` is fine as it is. The same swap is needed in the other binding classes, such as `BussinessItem_ViewBinding`, `EliteItem_ViewBinding` and `IdentityItem_ViewBinding`. A test should inflate each layout and bind it without an exception, checking that every field is non-null and has the expected type.